A PagedView takes over its ViewPager's tag to remember itself. If an app sets its own tag on the pager from getViewPager(), the next resize crashes or skips relayout. The tag should stay free for callers, and resizing should keep relaying out the pages.

Right now the constructor passes an anonymous ViewPager subclass to super(...). It cannot capture the enclosing PagedView at that point, so it reaches its owner through getTag(): the constructor runs view.setTag(this), and onSizeChanged posts ((PagedView) getTag()).layoutPages(). Because getViewPager() is public, a caller can overwrite the tag. Once that happens, the cast throws a ClassCastException on the next size change, or the call throws a NullPointerException if the tag was set to null. The pager's tag is a general slot, and this class should not claim it.

I want a small private static nested ViewPager subclass with an owner field. The constructor sets that field right after super(...), so the tag is never touched. onSizeChanged then posts owner::layoutPages. The method reference is evaluated immediately, so owner has to be set before any size change. It is assigned in the constructor, before the view can be attached or measured, so that holds. A test should set an arbitrary tag on getViewPager(), force a size change, and check two things: the pages are laid out again, and the caller's tag is still there.